When a user opens the rich description editor from a new category's details and taps the toolbar's back arrow, the app does not return to that category's details. The description is saved, but back from the editor should lead to the category's details screen so the user lands where they started.

Today EditorPresenter.onBackClick calls Navigator.goBack(). The editor opened for a category stands over the category's details, which live in their own screen. The generic back from Navigator probably does not reach that screen. So I make onBackClick check details.getCategoryId(). When it is non-null, the editor belongs to a category and I send back through CategoryDetailsRouter().goBack(). Otherwise I keep Navigator.goBack(), so other uses of the editor still get the back they had. I choose this over changing Navigator for everyone, because only the category case is wrong and I want the change contained. I should check that getCategoryId() is set for a category that has just been created, since that is the path the test takes.

In CategoryDescriptionTest, after the saved description reaches the store, I find the last toolbar on the details window that is shown and has a navigation icon. I click its ImageButton and then wait until the details show "Juguetes" again. That pins down that back from the editor lands on the category's details. I also update the class comment to say so.